In the address list parser, the local names don't match what they hold. The outer list of AddressList pages is called contactLists. Each page is called contact. The inner list of addresses is list2, and each Address is details. These look like leftovers from the contact list parser, and they make the address parser confusing to read and review. It also makes it hard to compare with its sibling parsers. The names should say what each thing is: a list of pages, a page, and the addresses in a page. Parsing behaviour must stay exactly the same.

The parser reads the "data" array. For each element it builds an AddressList, copying the paging fields (currPage, prevPage, nextPage, totalPages, startRecord, totalRecords, pageSize) when they are present. If "list" is present, it builds Address objects from id, userId, areaCode, address and updateTime, puts them in a list, and sets that list on the page. It then collects the pages and hands them to baseResponse.setData. The logic is fine. The naming is the problem. An AddressList called contact, held in contactLists, suggests contacts. And list2 and details say nothing at all.

I want the same vocabulary across all the paged list parsers. The per-element object is page. The top-level collection is named for its domain. The inner items are named for what they are. Here that means addressLists, page, addresses and address. I considered reusing the ContactListParser names, but that would keep contactLists in a file that has nothing to do with contacts. Calling the item details, as the order and bill parsers do, reads oddly when the type is just Address. The one thing to watch is that address is also a JSON key and a setter name, as in address.setAddress(object.getString("address")). That is legal and still clear, because the local is the object and the key is a string. I keep the JSON variables json, obj, object, array and list as they are, to keep the rename narrow.

This is purely a rename of locals. Every has/get call, every setter, the loop bounds and the order of adds stay the same. A page without "list" still leaves its list unset rather than empty. Absent paging keys still leave the defaults. The same treatment goes to ContactListParser, BillListParser, OrderListParser and SpecifyAdddreParser, so the family reads consistently. I need to make sure no rename shadows another local in the same scope. In particular, page must not collide with anything in the enclosing method.

Since behaviour doesn't change, a test should pin down the current output. A response with two pages, one having a "list" of two addresses and one without "list", should produce two AddressList entries in order with the right paging ints. The first should have two Address objects with all five fields, and the second should have a null list. If that already passes, it should still pass after the rename.